The receiver null checks in the lazy-list builder lambdas call `M7.j_2.f`, a helper whose name tells a reader nothing. I want them to use Kotlin's standard parameter null check so the intent is obvious and matches the other callback classes. Behaviour must stay the same.

In `OptionListItems.a`, both switch branches cast the incoming object to `F.i` and pass it to `M7.j_2.f` with the label "$this$LazyColumn". After that they build the items through `scope.W`, using `CaseHeaderLambda` and `CaseContentLambda`. The call reads like a not-null guard on the lambda receiver, but the name `M7.j_2.f` is unclear, and a reader has to look it up to be sure. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument and label. That states the intent plainly, and a null receiver still fails early at the same point.

I swap the call only and leave the surrounding `W` calls alone. The same swap is due in the sibling builders, in the keyboard-action and player-view callbacks, and for other labels such as "it", "c" and "$this$LazyRow". I keep each label string exactly as it is, because error messages depend on it. I also still need to check whether anything else uses `M7.j_2.f`. A test should pin down that passing null throws with the parameter name, and that a non-null scope still gets the header and content items from `W`.